The profile screen still calls the pet detail page composable by its old, unclear name. That name and the composer parameter type are changing across the pet page file. This screen needs to call the page the new way so the project compiles again and the profile screen looks and behaves exactly as it does today.

Right now ProfileScreenContent hands a long list of arguments to PetPageKt.PetDetailContent: profile, many actions, weight, reminder, photos, composer, and the two changed flags, the second from q_2.K(flags2). The pet page functions are being given clearer names. The same change turns ToggleRow into SettingRow and ArchiveSection into ProfileCard at other call sites, and the detail page becomes PetPage. The page functions now take a runtime.ComposeContext as the composer, so the SettingRow and IconLabelButton callers cast composer to that type, and I do the same here. I could keep the old name as a forwarding alias instead, but that leaves two names for one page, and the other callers are all moving to the new names anyway.

The existing comment matters most. Many neighbouring parameters share the type a_2, so if two of them swap places the code still compiles. I keep every argument in the same position and change only the callee name and the cast on composer. I also keep the return of y_2.a. A test should check that each action slot on the profile screen fires the matching handler, for example that dietAction opens diet and memorialAction opens memorial, because the compiler will not catch a swap. I still need to confirm that composer really is a runtime.ComposeContext at run time, or the cast will fail.